Programmatic page navigation in the RecyclerView paging scroll helper misbehaves. On first use, before any swipe has happened, scrollToPosition ignores the requested position and snaps to whatever page the current start offset implies. Later calls animate to the right offset, but the page-selected callback then reports a stale page from an earlier fling. scrollToCurrentPage overshoots whenever the list is already scrolled. A leftward fling on the first page can also produce a negative page number. Navigation and page-selected callbacks should always agree with the requested page, and should never go below page zero.

Right now scrollToPosition has two paths. When animator is null it calls flingListener.onFling(0, 0), and that computes the page from computeStartPage(), which is driven by startX. The position argument is never used there, and the comment says so. When the animator exists, the method retargets it with setIntValues from offsetX to width * position and starts it. The end listener, though, was attached when the animator was created, and it captures the local newPage IntRef from that first onFling call. So every later animation, whether from a fling or from scrollToPosition, reports the page that was computed back then. scrollToCurrentPage calls scrollBy with currentPage * width. That is an absolute target passed as a relative delta, so whenever offsetX is not zero the view scrolls too far.

I want the page that onAnimationEnd reports to live somewhere stable that every caller can update. That means a pageHolder IntRef held on PagingFlingListener, read by the end listener in place of the captured local. I could recreate the animator and its listener on every fling instead, but that throws away the existing create-once structure and the cancel/restart handling. A shared holder is the smaller change. Timing matters for the holder. On the restart path, cancel() fires onAnimationEnd, as the existing comment says, so I assign pageHolder only after cancel(). That way the cancelled animation still reports its old page, and the new one reports the new page. When the animator is first created I set the holder before building it. In scrollToPosition's animator branch I set it just before setIntValues(), and only when startX != endX. For the null-animator path, the simplest fix is to set startX to width * position before the zero-velocity fling. computeStartPage then lands on the requested page, and the creation path records it.

The other two fixes are small. scrollToCurrentPage subtracts offsetX so the delta is relative. In onFling, newPage is clamped to zero right after the velocity adjustment, so a negative-velocity fling from page zero can't yield page -1. That clamp happens before the log call, so the log reflects the clamped value too. I'm not adding an upper clamp here. I'd want to check how endPoint is bounded against the item count before deciding on one.

Tests should cover several things. A first scrollToPosition(n) with no prior fling should end at offset width * n and call onPageSelected(n). A second scrollToPosition(m) should report m, not the earlier page. When a fling interrupts a running animation, the cancelled animation should report its original page and the new one should report the new page. scrollToCurrentPage from a non-zero offset should land exactly on currentPage * width. A leftward fling on page zero should select page zero.